The "I know" evaluation dialog on the dating-car screen is built from a class in the small-video-recording library's model package. It should use the app's own dialog instead, so this screen stops depending on an unrelated media library and keeps working if that library changes or is dropped.

Right now DatingCarFragment imports ConfirmAlertDialogIKnow from the com.mabeijianxi.smallvideorecord2.model package. showReContentDialog, the "我知道了" evaluation popup, builds it with getActivity() and then adds a centred TextView as its content. A confirm dialog has no place in a video-recording model package, and it ties this fragment to that library for a purely UI concern. The app's own com.talsatix.dfssclub.dialog package has a counterpart, ConfirmAlertDialobIKnow. The spelling of that name is unclear, but I use it as it is rather than renaming it here, because a rename would spread to every other caller.

The fix is just to point the import and the construction in showReContentDialog at the app's class. Everything else that uses the dialog further down, such as how content and the confirm listener are attached, must match what the app's class offers. I still need to check those method signatures. I also need to find any other callers of the library version. A test should confirm that the fragment compiles without the library's class and that the popup still shows this.content centred.